The arrow-teleport handler is harder to read than it needs to be. It already holds the shooter as a Player, but it still casts the shooter a second time to check the "galvotor.use" permission. It also goes through a needless self-lookup to play the teleport sound. This is a cleanup: use the existing player reference directly, with no change in behaviour for players.

Inside the projectile hit handler, the code checks that `arrow.getShooter()` is a `Player` and binds it to `p`. The very next line ignores `p`: it casts `arrow.getShooter()` to `Permissible` to call `hasPermission("galvotor.use")`, and the `Permissible` import exists only for that cast. Further down, the teleport sound is played through `p.getPlayer()`, which on a `Player` just hands back the same player, for both the target and the location. Nothing is broken. The extra cast and accessor just hide that everything runs against the shooter.

I'll check the permission with `p.hasPermission` and call `p.playSound(p.getLocation(), ...)`, then drop the now-unused `Permissible` import. Both calls go to the same object as before, and `p.getLocation()` is read right after `p.teleport(destination)`, just as `p.getPlayer().getLocation()` was, so the sound still plays at the new position. The `Sound.valueOf` and `Effect.valueOf` lookups from config stay as they are. A test, or a quick in-game check, should confirm that a player with the permission, in the enabled world, is still teleported and hears the sound, and that a player without the permission is not teleported.